Several tests in GameActivityTest check the same outcome after stage 1 is cleared. Each one repeats the same three assertions: the play stage is 2, the clear stage is 2, and the board shows stage 2's pattern. The duplication makes the tests harder to read and easy to let drift apart. I want that shared expectation stated once and reused, with no change to what the tests verify.

At least three tests in GameActivityTest end with the same three assertions. Two of them clear stage 1, one with a touch sequence and one through solveStageOne, and then press OK. The third reopens the activity after solveNearlySolved. The three assertions are: Pref.getPlayStage(context()) equals 2, Pref.getClearStage(context()) equals 2, and view.getState() equals view.stagePatterns[1]. Together they express one idea, "we moved on to stage two", but the reader has to recognise the pattern each time. If the meaning of "moved on" ever changes, every copy needs the same edit.

I'll pull the three assertions into a private helper next to the other small helpers such as pressOk and nextStarted. I'll give it a short doc comment saying what it checks. The helper should keep exactly the same assertions and casts, so the checks are unchanged. Assertions that belong to only one test stay inline in that test, for example the touch test's check that getKiseki() is empty and its message about touches waiting for the dialog. This is a test-only refactor, so no production code changes. Success means the existing tests still pass unchanged in behaviour. I should also scan the rest of the file for any other spot repeating the triple, so it can use the helper too.